Searching for images, both in folders and in packages, is unreliable. The worker fills the list the screen is showing while the screen may be reading it, so the list can fall out of step with what it displays. If the device is turned while a search is still running, the new screen shows no results and never searches again. In the folder search, a phrase typed with Polish capitals and diacritics (for example "ŻÓŁ") finds nothing, even though a file named "zolw.png" should match. All three should just work, and tests should pin them down.

Today both search screens run a SearchTask whose doInBackground works directly on mFiles, the list the adapter reads. In SearchInFolders it clears mFiles, walks the tree adding to it, then sorts it, all off the UI thread. SearchInPackages clears it and adds to it for each package. Only later does onProgressUpdate call notifyDataSetChanged on the UI thread. In between, the ListView's idea of its count and the adapter's real count can differ. That is exactly the state a ListView objects to, and a layout pass or a touch in that window can hit it.

My fix is to give each task its own list, called found. The worker fills and sorts only that. In onProgressUpdate, on the UI thread, mFiles is cleared and refilled from found right before notifyDataSetChanged. The adapter's data then changes only where the view is told about it. I prefer this to locking or to a fresh list assigned in onPostExecute. The adapter already holds mFiles, the retained-instance path passes mFiles itself, and the existing publishProgress call already comes at the right moment. The toast in the folder search still reports mFiles.size(), which is now the new count.

The rotation case comes from onRetainNonConfigurationInstance returning mFiles unconditionally. onCreate skips searching whenever something was retained. So if the device turns mid-search, the next instance takes a list that is not filled yet. The running task's results reach only the old instance, so the new screen stays empty. The screens already know when a search is in flight, because the spinner shows. I will return null while isShowingWaiting() holds, so the next instance searches again. After a finished search the list is still handed over. The comments in onCreate and onSaveInstanceState should then say "finished search".

The filter bug is separate. The folder matcher normalizes only the file name with PolishHelpers.normalize and compares it to mFilter as given. The ENTER handler copies the edit box text into mFilter raw, so "ŻÓŁ" never matches "zolw". Routing the text through onFilterChanged gives it the same normalized form. A phrase taken from the intent still has to arrive normalized, and the comment should say so. SearchInPackages has its own ENTER handling, which probably needs a look too.

In the tests I want the threading to be real, not simulated. I will override the AsyncTask executor with one that only queues runnables. Each one then runs on its own thread, joined, before the main looper is idled. Right after that, and before idling, the ListView's count must equal the adapter's count, which proves the worker left mFiles alone. After idling, the published results should show: 2 hits for "ko" among zolw, kot and koza, and 2 for "ch" in the packages (chce and chleb). I also want checks that typing "ŻÓŁ" and pressing ENTER leaves one entry, and that clicking it returns the zolw.png path as the result.

For rotation, I build the activity, recreate it before running the queue, then run everything. The new instance must end up with 2 entries, which only happens if it started its own search. While I am in this test file, I will add a plain OpenFile check. It should list a folder in sorted order, so a.jpg comes before b.png, and return the picked file's full path. That needs a few new imports: ArrayList, List and ActivityController.